The account update screen labels one of its fields with a generic user name, but the field actually holds the household or home name. The account screens should use names that match the data they carry, so that fields and bindings stay consistent and are not read wrongly.

AccountUpdateViewModel keeps an ObservableField<String> called userName and exposes it through getUserName(). The value it holds is the home name, the same data that AccountEditViewModel now calls homeName and exposes through getHomeName(). The edit layout binding already writes the family input through getHomeName(). I am renaming the field to homeName and the getter to getHomeName() so the two view models agree. The field type and its initial empty ObservableField do not change, so this is only a rename. I am not keeping getUserName() as an alias. Two names for one field would bring back the confusion this is meant to remove.

Every caller of getUserName() on this view model has to be updated. That probably includes the generated binding class for the update layout, along with any layout expression that references the property by its old name. Those need a look, because a stale name in a layout only fails when the binding is generated. A test should check that text entered in the home field ends up in getHomeName().get() and that the binding compiles against the new name.